Our code relies on sun.misc.BASE64Encoder and BASE64Decoder, internal JDK classes that newer JDKs no longer provide, so the project won't build or run there. Their encoded output is also broken into 76-character lines. I want Base64 text (symbol JSON, blob columns, images, password digests) on a single line from a supported API.

Today base64Encode in SymbolJson makes a sun.misc.BASE64Encoder, and its doc comment says the output is wrapped at 76 characters: 100 bytes become 136 characters with a line break after the first 76. Other classes use the same encoder, and some also use BASE64Decoder. I could replace every call site with java.util.Base64 directly. Instead I'll add a small project class, com.zenbetia.util.BASE64Encoder, whose static encode returns Base64.getEncoder().encodeToString. Files like this one then only need a new import. The existing new BASE64Encoder().encode(...) calls still compile, because an instance can call a static method.

The output changes on purpose. It is now one line with no breaks, and I'll fix the doc comment to match. The null check that gives null must stay in front of the encoder, since java.util.Base64 throws on null. For decoding, the MIME decoder is the right choice because it still reads old line-wrapped values.

Tests should check these cases:
- 100 bytes encode to exactly 136 characters with no newline.
- A null array gives null.
- Both old wrapped strings and new single-line strings decode back to the original bytes.